The status poller reads whether the game is active on its own schedule thread and only then hands the change to the main thread. The game state should be read, compared and reported on the main thread, with the listener still told only on changes, first check included.

Today `run()` calls `GameState.isActive()` and compares and updates `lastActive` on whatever thread drives the schedule. Only the `onStatus()` call is posted to `MainHandler`. So the game state is read off the main thread, probably where it is not meant to be read. `lastActive` is also written there, while the listener fires later on the main thread. If the poller is cancelled between the two, `lastActive` has already moved even though nobody was told.

I want one long-lived `Runnable` field, `check`, that does the whole look on the main thread. It reads the state, returns if `cancelled` or nothing changed, and otherwise updates `lastActive` and calls the listener if one is set. `run()` keeps its early stop branch and then just posts `check` each tick. The cost is one main-thread post per tick even when nothing changed. In return, `lastActive` has a single owner thread, and posts that queue up simply see no change. Reusing one instance avoids an allocation per tick. Tests should pin down these things: the first look fires once, repeated unchanged ticks stay silent after idling the main looper, a flip fires again, and nothing fires once cancelled.